The dialog for clearing saved movie and series resume entries is named HideCategoriesFragment, and its fields are called groupNames and selectedNames. That suggests it hides categories, which it does not. Rename it so the name says what it does and nobody mixes it up with HideCategoriesFragment2. Behaviour stays the same.

In SettingActivity, SETTING_CLEAR_MOVIES and SETTING_CLEAR_SERIES both build a HideCategoriesFragment. They set mode to 1 for movies and 2 for series, attach the activity and show it under the tag "fragment_clear_resume". The tag already names the dialog's real job, clearing resume points, but the class name points at categories. Its groupNames field actually holds resume entry names, and selectedNames actually holds the entries that will be kept. The real category dialog is HideCategoriesFragment2, so the two names read as near-duplicates.

I'm renaming the class to ClearResumeFragment, groupNames to entryNames and selectedNames to keptNames. Here I only swap the import and the type that gets instantiated. The mode values and the tag stay the same. The selection listener's kind 0 branch casts to this class and reads these fields, so it has to follow the rename. So do the doc comments of the movie and series resume listeners. The layout resource fragment_hide_categories is probably shared with the other dialog, so I'll leave it alone. SettingActivityTest should expect "ClearResumeFragment" twice in the list of shown dialogs. It should also still check that select-all then OK empties the movie resumes.